The food order journey has gaps at the pickup and delivery steps. Today the pickup detail risks showing "null" where the pickup person or pickup location should appear. The order list seems to offer "Rate" whether or not an order has been picked up. The status tab gives no expected cooking time. An order that is out for delivery gives the customer no clear way to reach the rider. The order detail should name who picked the order up and where. Rating should appear only for picked-up orders. Statuses should show the cooking time the cart estimated. Out-for-delivery orders should show the agent's name and phone and let the customer call them in the app.

The current pickup review helper opens an order detail at status 5, waits for `tvRatePickup`, and checks only that the restaurant name "Le Verdoyant" appears before clicking the view directly. That lets a detail screen pass while it prints "null" for the picker or the pickup address, or leaves those fields out. I want the helper to require "Picked up by", "Awa", "Self pickup location" and "Avenue Dimdolobsom, Ouagadougou". It should also assert that no visible text contains "null". I'll reach the rating by its label with `tap` instead of by id, so the check matches what the user sees.

Tabs on the order detail screen have no click listener of their own. The reviews test already works around this by finding the title and calling `performClick` on its parent. The new tests need the same thing for the status-track tab and the order-summary tab. So I'll pull it into a small `selectTab` helper. It waits until the title exists, pauses, then clicks the parent. The reviews test will use the helper too, so there is one place to fix if the tab layout changes.

For rating eligibility, I'll place two orders and move only the second to status 5 through `backend.setOrderStatus`. The list is newest first, so the picked-up order is at position 0 and its `tvRate` must be shown. I scroll `rvFoodOrder` to position 1 and check that the placed order's `tvRate` is not shown. Then I open that placed order and select the status-track tab. It should read "Expected cooking time: 13 minutes". My arithmetic is ten minutes plus two items at fifteen, split across the outlet's three cooks, which the screen shows as 13. This needs to match the cart's rule. If the detail screen rounds differently from the cart, the test should fail. I also assert no "null" here, because statuses that lack a timestamp or time field are the likely place for that.

For the delivery agent, the detail is opened at status 6 with `typeOfDelivery = 3`. I expect that to be a delivered-to-address order that is under way, but I should confirm against the seed data. The order-summary tab should show "Moussa Zongo" and "+226 70 45 67 89". Tapping the call button, labelled by `R.string.food_call_delivery_agent`, must start `VoiceCallActivity` with `EXTRA_CONTACT_IDENTITY` set to "u-moussa". I poll the shadow application's next started activity, because the launch may only happen after an async lookup. Checking the identity extra rather than the phone number pins the in-app call path and not a dialer intent.

On the production side, the order detail binding probably needs work. The activity's data-binding currently binds no expressions. I'll likely need the included toolbar and a retry panel driven by `apiStatus` 3 or 4, so that a failed load doesn't leave blank or "null" fields. The status-track and summary fragments, and the list adapter's rating visibility, also need a look. The backend fake has to support `setOrderStatus` and serve the seeded agent and pickup data.

Edge cases to keep in mind: the rate button must stay hidden for every status before 5. It's worth checking that the helper doesn't depend on scroll position once more orders exist. The cooking time has to come from the outlet's cook count, not a fixed value. The call must still use the agent's identity when the phone number is formatted for display.